The contact filter screen's view model does not build against its shared options base class. It reaches directly into the base class's internal state: selected options, the options LiveData, the flagged setting, the repository, the pending save job and the main dispatcher. Much of that state is private to the base class. The contact filter view model should compile again and behave exactly as before. That means the same loading-then-success sequence on initialize, the same copy-based child option update on click, and the same debounced save when an option is selected.

ContactFilterViewModel extends RensaToOptionsViewModel but uses its members as if they were its own fields: selectedOptions, optionsLiveData, isFlagged, repository and viewModelJob, plus mainDispatcher in every launch. In the base class, viewModelJob and mainDispatcher are declared private, so the subclass cannot see them. The other names probably are not reachable as plain properties either. That is why the subclass fails to build, even though its logic is fine.

There are two ways to fix it. One is to widen the visibility of every base field. The other is to go through accessor methods on the base class. For mainDispatcher, the smallest step is to make it protected, because it is a read-only value and the subclass only passes it to launch. For the rest I will call getSelectedOptions(), getOptionsLiveData(), isFlagged(), getRepository(), getViewModelJob() and setViewModelJob(). That keeps the mutable job and the LiveData under the base class's control instead of opening the raw fields. I still need to confirm that each accessor exists on the base class with a matching signature, and add any that are missing. The same build pass also needs the base class's own uses of flags.isFieldVisible and the MPValue constructor to match their current APIs.

onOptionSelected needs care. The debounce only works if the newly launched job is stored back through the setter, so that the next call's getViewModelJob().cancel() cancels it. If the job were kept only locally, every selection within 200 ms would be saved instead of just the last one. In initialize, a null result from getSelectedOptions() must still return before anything is posted. In onOptionClicked, the code must keep copying each element of getOptionsLiveData().value, so that child updates never touch the objects held in the LiveData. The comment that names optionsLiveData should refer to the accessor instead.

Tests should check four things. First, initialize posts loading and then success with the same options whatever the submit status, and posts nothing when no options are selected. Second, two onOptionSelected calls within 200 ms result in a single updateOption call, with the last item. Third, onOptionClicked leaves the objects in the current LiveData value unmodified. Fourth, isFlagged() is what gets passed to submitOptions.